The sectionable list view sometimes crashes while it draws its floating section header during scrolling. When a section view cannot produce a drawing-cache bitmap, or when the list has fewer visible children than the code expects, a null value gets dereferenced and the app dies. Scrolling and drawing should keep working in these cases. At worst the sticky header is skipped for that frame, instead of the whole app going down.

In this list view, the sticky header is a bitmap taken from a section row. The code calls destroyDrawingCache, then buildDrawingCache, then getDrawingCache, and later draws lastHeaderBitmap with canvas.drawBitmap. getDrawingCache can return null, probably when the view has no size yet or the cache would be too large. Nothing checks for that, so the draw call and the later code that adjusts the closing position both work on a null bitmap. In the same way, when the item after the first visible one is a section, the code reads getChildAt(1).getTop(). It assumes a second child is attached, and during layout changes or with very short lists there may not be one.

I'll guard each spot where the bitmap is rebuilt and return early if it comes back null. Nothing useful can be drawn without it, so quitting for this pass is simpler than trying to fall back to a stale bitmap. I'll also wrap the drawBitmap call in a null check, because lastHeaderBitmap may never have been set. For the child lookup, I'll add a getChildAt(1)!=null check. When it fails, yPosition stays at its default of 0, and the code already treats that value as "no closing offset". The vertical and horizontal observable scroll views use the same caching pattern, so they need the same guards. They also have places that call getHeight on the bitmap.

A test should cover a section view whose drawing cache returns null, and a list with a single attached child where the next position is a section. In both cases scrolling and drawing must complete without an exception.